The networking layer is written against unclear single-letter types such as d.B, d.p and d.x instead of the real OkHttp API, even though OkHttpClient is already used. The client setup and the NetProvider contract should work with OkHttp's own cookie jar, interceptor and client builder types. That makes the code readable and lets apps configure HTTP in standard OkHttp terms.

Right now buildClient creates a B.a_2 builder and adds each x from provider.configInterceptors() with builder.a. It hands that builder to provider.configClient, then calls build().newBuilder() to get an OkHttpClient.Builder and sets the connect and read timeouts on it. The cookie jar is typed as p. I'm going to create one OkHttpClient.Builder up front, add each Interceptor with addInterceptor, pass that same builder to configClient, and then set the timeouts and cookieJar on it. That removes the build-and-rebuild round trip.

Order has to stay the same. Interceptors from configInterceptors go in first, then whatever configClient adds (HttpConfig adds SignInterceptor there), then timeouts and the optional cookie jar. This is also why timeouts set here still win over anything configClient sets. NetProvider, HttpConfig and SignInterceptor need the same type change. SignInterceptor's chain calls become request, newBuilder, header, method, build and proceed. Any other NetProvider implementations probably need a look too. A test should check that SignInterceptor is on the built client, that the timeouts match the provider's values, and that a null cookie jar leaves the default in place.